The login and registration code (PhoneRegisterTask, LoginTask, AutoLoginTask, UserLoginHandler and the email dialog listener) is full of redundant noise: `toString()` called on values that are already Strings, `(int)` casts on resource ids, `(UserSession) null` casts, an `(Object)` cast when calling the superclass, and a WXEntryActivity cast just to call `finish()`. The email listener also reuses its `email` variable to hold a URL. This makes the code harder to read and review. Tidy it up with no change in behaviour.

PhoneRegisterTask builds `strUrl` with `netWriter.url(50035)` and then passes `strUrl.toString()` to `requestData`, even though it is already a String. When `resultState` is 10003 it clears the session with `SessionManager.setCurrentSession((UserSession) null)`. It passes `(int) R.string...` to `Toast.makeText`. On failure, after the `instanceof WXEntryActivity` check, it casts `activity` just to call `finish()`. LoginTask, AutoLoginTask and UserLoginHandler repeat the same patterns. AutoLoginTask also passes `(Object) result` to `super.onPostExecute`. EmailDialogClickListener overwrites `email` with the request URL and then calls `toString()` on it. None of these casts or conversions does anything, so I plan to drop them. In the email listener I will give the URL its own `url` local instead of reusing `email`, which also removes the need for the comment explaining that reuse.

The only risk is overload resolution. A bare `null` compiles only if no other single-reference overload of `setCurrentSession` makes the call ambiguous, so I still need to look at SessionManager. `R.string` ids are ints, so `Toast.makeText` and `CommonInitializer.showToast` should still pick the resource-id overloads. I need to check that `showToast` does not also take a CharSequence or Object in a way that changes the match. Calling `activity.finish()` without the cast needs the declared type of `activity` to have `finish()`. That is probably true, since the same object already gets `hideWaiting()`, but I should confirm it. The `instanceof` guard stays as it is, so only WXEntryActivity instances get finished.

Behaviour should not change at all. A build will confirm that every call still compiles. A quick check should also cover these cases:
- The success and failure toasts still show the same strings.
- A 10003 result in phone registration, or code 2 in login, still clears the session.
- A failed login from WXEntryActivity still finishes that activity.
- The email request still goes to the URL built with request code 606.